Failures in the planting GJ policy list data operations are silently swallowed: after rolling back, the methods just return, so callers assume the work succeeded. Errors should reach the caller, and the database connection opened for loading endorsement data should always be closed, even when loading fails.

Two methods in BLPlantingGJPolicyList commit a transaction in a try block. In their catch they call dbpool.rollbackTransaction() and then plain return, so the exception disappears. A caller cannot tell a rolled-back operation from a committed one. The fix is to rethrow the caught exception after the rollback. The existing finally blocks still run, so any cleanup they do stays the same. I rethrow instead of logging or returning a status flag because these methods probably already declare throws Exception, and rethrowing keeps their signatures unchanged. That still needs a check, since rethrowing e only compiles if the method declares it.

The getData overload that takes endorseNo opens a DbPool on the DDCCDATASOURCE property and then calls getData(dbpool, endorseNo) followed by dbpool.close(). If getData throws, close never runs and the connection leaks. Wrapping the call in try/finally closes the pool on both paths. Tests should check that a failure inside the transaction rolls back and propagates to the caller, and that the pool is closed when getData throws.